The combined `pm` value in `TransferResult` is off by one. A single fastest entry's `pm` is lowered by one unless it is 0. When only the transfer or walk entry applies and its `pm` is nonzero, the result also comes out one short. It should be the plain sum of the applicable `pm` values.

Right now `pm` starts at -1, meaning "nothing applies". When `lessTimeList` has exactly one entry, its `pm` is taken and then decremented unless it is 0, so 3 becomes 2. The transfer and walk blocks clear the -1 marker only when their own `pm` is 0. If the time list does not apply and the transfer or walk `pm` is nonzero, it gets added on top of -1, which again loses one. Both quirks come from mixing the sentinel with real values.

I am dropping the decrement on the time entry. In the other two blocks I reset the marker to 0 whenever `pm` is still -1, whatever the entry's value, and then add it. That is simpler than adding value-specific special cases, and the result stays -1 only when none of the three lists has exactly one entry. One caveat: an entry whose own `pm` is -1 would be mistaken for the marker. I assume real values are non-negative. Callers that may have compensated for the old off-by-one still need a look.

Tests should pin these cases:
- no list applies: -1
- time alone with `pm` 3: 3
- transfer alone with `pm` 2: 2
- walk alone: its own value
- time 0 plus walk 0: 0
- all three present: the plain sum